When a user picks several coverages, exclusions and conditions at once in the APD screens, each picked clause should be created on the coverable, one at a time, in the order it was picked, whatever its kind. If nothing was picked, the action should quietly do nothing rather than fail. This behaviour needs to be reliable and covered by a test so the multi-pick action can be trusted.

The coverable already offers createCoverageConditionOrExclusion(ClausePattern), so a single call per pattern is enough. The page action only needs to walk the picked array and hand each pattern to the coverable in order. I'll keep that loop in a small static helper taking the picked patterns, the coverable and the JobWizardHelper. Then the UI calls one place and the logic can be tested without a page. It shouldn't branch on whether a pattern is a CoveragePattern, an ExclusionPattern or a condition. The coverable's method already takes any ClausePattern, and splitting by subtype here would only duplicate that decision.

The edge case is the empty pick. Whether the picker hands back null when nothing is selected still needs a look. Either way, a null array must be a no-op, and in that case the wizard helper may also be null, so I must not touch it before the null check. The test in APDRulesHelperTest should use a stub Coverable that records each pattern it receives. It should pass a mixed array, a coverage and an exclusion, with a real JobWizardHelper, then make a second call with null picks and a null helper. It should then assert the recorded list equals the picked array exactly. That pins down order, one call per pattern, and that the null call adds nothing and does not throw.